The info listener that reveals the video view once its first frame renders compares `what` against a bare 3 and splits the logic across an early return plus explanatory comments. Make it readable on its own, with the same behavior, and document the class's purpose.

Right now `onInfo` checks `what != 3` and returns false early. Otherwise it sets the view's alpha to 1.0f and again returns false. The meaning of 3 lives only in a comment. A second comment exists only to point out that the method never reports the event as handled. Both comments make up for code that doesn't say what it means. The platform already has `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for this value, so comparing against the named constant makes the first comment unnecessary. I'll flip the check into a positive `if` that sets alpha, then fall through to a single `return false`. With one exit, there's no need to explain that every path returns false.

Behavior must not change. Alpha goes to 1.0f only on the rendering-start event, and the return value stays false for every `what`, so the event is never reported as handled. A short class comment should say that the view starts fully transparent and is shown on the first frame. Whether the view actually starts at alpha 0 is set elsewhere and needs a check against that code. A test should confirm that alpha changes only for the rendering-start code and that false is returned for both that code and an unrelated one.